CurveMessage.parseFrom takes and throws types with unclear short names (uw0, ix0, Lx0). Callers can't pass standard protobuf byte strings and extension registries, or catch the standard parse exception. The parse entry point should use the ordinary protobuf types so callers can work with it directly.

Today parseFrom accepts a uw0 payload and an ix0 registry, and declares Lx0. It passes them straight to ux0.h along with the default instance and casts the result. Those names are unclear, and anyone calling this has to hold values of those exact types. CurveKeyMessage is moving its keyBytes field, setter and getter to ByteString at the same time. So the parse side should match: ByteString for data, ExtensionRegistryLite for the registry, and InvalidProtocolBufferException as the thrown type.

I'm only changing the signature. The body still delegates to ux0.h, and the version_ and revision_ fields stay as they are. I still need to confirm that ux0.h accepts the protobuf types, or is being retyped elsewhere, and I need to update every caller that passes uw0/ix0 or catches Lx0. A test should parse a serialized CurveMessage from a ByteString with an empty registry and check version and revision. It should also check that malformed bytes raise InvalidProtocolBufferException.